The constant names for the router's parameter operations and parameter modes do not say what they do. Names like GET, GET_TAKE_ON, PUT and PUT_DIRECT suggest HTTP-style verbs, and FILTER and EXTEND only hint at their effect. Readers keep going back to the branch bodies to learn which operation is mandatory, which is optional, which builds a nested object and which stores a literal. I want these constants named for their meaning: required lookup, optional lookup, object, constant, new extras and extended extras. Every operation and mode must behave exactly as it does now.

Right now the parameter parser reads each entry's "operation" string, maps it through TargetOption.fromValue, and branches four ways. GET reads the "value" path array and throws ERROR_PARAMS_REQUIRED_VALUE if the array is missing or the path resolves to null. GET_TAKE_ON also requires the array, but it leaves the key out when the path resolves to null. PUT reads "classPath" and parses an object value before an array value, recursing against the same extras. PUT_DIRECT requires a "value" string and treats the literal "(null)" as an explicit null. When applying the result to the intent, FILTER rebuilds the extras from the retained reserved keys and then puts the parsed params on top, while EXTEND calls putExtras over the existing extras. With no params at all, FILTER still strips every non-reserved extra and EXTEND leaves the intent alone.

None of this is wrong. The problem is the vocabulary: the names describe a verb rather than a contract. So I am renaming the constants to Required, Optional, Object and Const, and ParamsType to New and Extend. I considered keeping the old names and documenting them, or adding aliases. Either way would leave two words for one meaning, and the branch comments already carry the explanations the names lack.

The enum declarations live elsewhere, so they change along with every when branch and equality check here, including the early paramsType check for empty params. I still need to check that fromValue keeps matching the same operation and type strings that existing configs use. The rename should touch only the Kotlin identifiers, not the serialized values. I also need to search for any other references to the old constants across the project. The compiler will catch most of them, but not string-based lookups such as valueOf.

Tests should fix behaviour in place across the rename. A required lookup throws both for a missing array and for a null resolution. An optional lookup omits the key on null but throws on a missing array. An object entry prefers an object value over an array value. A constant entry throws without a value, and "(null)" stores null. For the modes, empty params under New strip non-reserved extras and under Extend change nothing. A parsed param overrides a reserved key of the same name under New and overwrites an existing extra under Extend. Each old operation and type string should still map to its counterpart.